After signing up for open classes, the test only pull-to-refreshes the same screen and checks one class. That may just re-show state already held in memory. I want the test to prove the server kept both sign-ups, as seen from a fresh screen.

Right now, after the sign-up loop, the test calls page.refreshLayout.autoRefresh(), waits until page.pageIndex == 1, and then checks that "Hello Colors" has getSignUp() == 1. That check stays on the same fragment instance. Its adapter items were already set to 1 in the client code, so the assertion could pass even if the refresh never changed them or the server never kept the sign-up. It also checks only one of the two classes.

I'll open a second PublicClassFragment through openClasses(launch()). It loads its data from scratch, so I can assert both "Hello Colors" and "Animals Song" report signUp 1 there. I keep the original page for the clickApply step that follows, because that step still expects the "enter classroom until ten minutes before class" toast on the first screen. I should probably check that launching a second activity in the middle of the test doesn't disturb page or the toast shadow.